Toast helpers for the account tests, awaitToast and showedToast, live in the AccountSteps class. Other tests already check toasts through AppServer. Waiting for and checking toasts should be done through AppServer everywhere, so that every test has a single place for app-level checks.

This test file in the remember.view package imports awaitToast and showedToast statically from AccountSteps. It also imports click, registerOnServer, serverAcceptsPassword and type from there. The toast checks are not specific to account flows. Sibling tests are moving their toast, follow and logOut calls onto AppServer. AmendActivityTest already uses AppServer.toast() and AppServer.showedToast() instead of ShadowToast directly. If this file keeps importing the toast helpers from AccountSteps, AccountSteps cannot drop them and the tests stay split between two homes.

So here I only switch the two static imports to AppServer.awaitToast and AppServer.showedToast. The account-specific helpers stay on AccountSteps. Call sites need no edits, provided the AppServer versions keep the same names and signatures; that still needs a check. The tests in this file should still pass unchanged, which is the evidence that the move kept the toast behaviour the same.